The questionnaire list adapter does not build against the libraries the app declares. Its click handling goes through a helper with unclear short names (e.f.a.b.a.a, then e and b) and a callback type g.q. Its ViewHolder extends RecyclerView.e0, and its @BindView fields carry no view id. The adapter should compile against the standard RecyclerView, ButterKnife and RxBinding APIs. Behaviour must stay the same: a tap opens the questionnaire details, taps are throttled to one per second, and the listener is then notified.

Right now onBindViewHolder subscribes to item clicks through e.f.a.b.a.a(holder.itemView). It throttles with e(1, TimeUnit.SECONDS) and subscribes with b(...), passing a value of type g.q into openDetails. Judging by the call shape, this is probably RxView.clicks, throttleFirst and subscribe under unclear names. The clicks stream emits kotlin.Unit, so openDetails should take a Unit. The ViewHolder base RecyclerView.e0 is probably RecyclerView.ViewHolder. ButterKnife's @BindView needs an id value, so the bare annotations cannot work.

I'll call RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) directly, import com.jakewharton.rxbinding4.view.RxView, and replace the g.q import with kotlin.Unit. I'll keep the one-second window and the order inside openDetails, where the screen opens first and the tag-0 listener is told only if one is set. For the bindings I'll use the numeric ids 2131363155 for tv_title, 2131363149 for tv_time and 2131363129 for tv_status. R.id names would read better, as in the guide list adapter, but they need checking against the item layout, which I haven't done yet. I'm leaving the endTime formatting alone. The same rewrite applies to the other adapters that use this click helper, and each needs its own holder ids.

A test should tap an item and check that the details screen opens with the item's id. It should check that a second tap inside one second is ignored. It should check that the listener gets tag 0 only when one is registered. It should also check that tv_title and tv_time are found in the inflated layout.